The quiz tests never check that a question's attached picture actually appears. In the "Проверка выкладки новинок" survey, the shop-window question carries a photo served from the survey host, and nothing verifies that it loads and is shown. We want a test that confirms the picture arrives and that it is the image the host serves, so a broken image path gets caught.

The `noOnTheWindowSkipsThePhoto` test in `QuizzesTest` starts the "Проверка выкладки новинок" survey, answers "Нет" on the shop-window question, and checks that the survey jumps to "Комментарий к выкладке". It never looks at the picture on that question, so a regression in loading or showing it would pass unnoticed. The question is already on screen in this test, so I'll extend it rather than start a second run of the same survey, and I'll update its doc comment to mention the picture.

The image loads asynchronously from the seeded host, so I'll wait until `quiz_image_attach_imageView` on the current page has a drawable, then assert the view is visible. A non-null drawable alone could be a placeholder or an error image. So I'll decode `seed/files/placeholder.png` from the test classloader, probably the same file the seed serves, and compare the centre pixel with the centre pixel of the shown `BitmapDrawable`'s bitmap. Comparing a single centre pixel holds up even if the loader scales the image, because the two bitmaps may differ in size. A full equality check would be fragile for that reason. This needs new imports for `BitmapFactory`, `BitmapDrawable` and `ImageView`. I fetch the view through a lambda so each check reads the view fresh. The cast to `BitmapDrawable` assumes the loader sets a plain bitmap drawable, and I still need to confirm that.